ProfileViewModel does not build cleanly and is hard to read. It refers to the lifecycle types through unclear names (K_2, L_2, f0_2, i0_2) instead of the standard androidx.lifecycle API. The PasienLoader and PesertaLoader constructors assign a field before calling super(1), which Java rejects. Several other view models in the app use the same unclear names. The view model should compile and use the standard LiveData, MutableLiveData, Transformations and ViewModel types. Its profile loading, the null-uid loading placeholder and the canSave behaviour must stay as they are.

Today ProfileViewModel extends i0_2 and declares its exposed state as K_2 fields. savingFlag is an L_2<Boolean> that starts at Boolean.FALSE. From how they are used, L_2 is a settable source that can be built with an initial value, and K_2 is the read-only type. The two f0_2 helpers transform sources. f0_2.c takes refreshTrigger and a loader, and the comment says a new auth value replaces both sources together, so it is a switchMap. f0_2.b takes a resource and a selector that keeps only the data, so it is a map. I can't tell from the names alone what these types are, and reading the constructor means working out each one by how it is used.

The second problem stops the build. PasienLoader and PesertaLoader set this.viewModel and only then call super(1). Java requires the superclass constructor call to be the first statement. Both loaders extend Lambda with an arity of 1, because they take the auth value. I'll move super(1) first and assign viewModel after it. Nothing reads viewModel during the super call, so this order changes nothing at runtime.

For the names, I'll map each one to its standard type. i0_2 becomes ViewModel, K_2 becomes LiveData, L_2 becomes MutableLiveData, and f0_2.c and f0_2.b become Transformations.switchMap and Transformations.map. I could keep the odd names and add comments, or wrap them, but that leaves every reader doing the same translation. BrinoliaDetailsViewModel, ChatMessageViewModel and PendaftaranDetailsViewModel use the same four names in the same way. Mapping them all to the same standard types keeps the code base consistent, so I'll convert those view models too rather than fix only this one.

Behaviour has to stay the same. When there is no session or uid, each loader returns a source fixed at LOADING with null data. That now has to be a MutableLiveData holding that Resource, so canSave stays true until sign-in. canSave is built with LiveDataCombineKt.combine3 from the raw pasienResource, pesertaResource and savingFlag, because only the resources carry a status. I still need to check that combine3, and combine2 in the chat view model, accept LiveData and MutableLiveData without a cast. I also need to check that SingleLiveEvent fits the standard MutableLiveData hierarchy. saveEventSource must remain the same object as saveEvent. The fields are public, so the fragments that observe them and the factories that build these view models need a look too, in case they name the old types.

The raw LiveData fields and the unchecked MutableLiveData in the null branches will produce generic warnings. I'll accept those for now rather than type every resource at the same time. Typing them is a separate cleanup, and doing it here would widen this change.

A test should check four things. First, with no signed-in user, pasienState and pesertaState emit null and canSave is true. Second, when refreshTrigger emits a new user, the old resources are dropped in favour of new ones, which is the switchMap behaviour. Third, canSave is true when savingFlag is true, and false once both resources have finished loading and savingFlag is false. Fourth, every observer of saveEventSource receives what is posted to saveEvent. The project should also compile with the loader constructors reordered.